Barcodes set to the serial-number content type are meant to step their number on each printed page, and content with no digits should print identically on every page. Nothing guards this today, so a regression could print duplicate serials unnoticed.

No production code changes here, only a test. I expect the serial-number stepping already exists. The rendering probably takes a page index through `getBitmap(true, page)` and advances the digits of content whose type is `ContentControl.ContentType.Degree`. I'm pinning that down at the level a user sees, which is the printed bitmap. I'm not reaching into how the number is incremented. That keeps the test independent of where the stepping logic lives or how it handles padding such as the leading zeros in "SN0041".

The test builds `MainActivity` through Robolectric, starts a new file and adds a `BarcodeControl` using the class's existing `add` and `pixels` helpers. It sets the content to "SN0041" with the Degree type and asserts that pages 0 and 1 render to different pixels. It then sets the content to "SN", which has no digits, and asserts that both pages render the same. That second case matters because nothing should step, and the page index must not otherwise change the output.